After a configuration change or process restore, this single-fragment activity throws away the fragment the system just brought back and installs a newly created one. Any state held in that fragment is lost. The restored fragment should be kept and reused. A fresh one should be made only on first launch.

Right now onCreate always calls createFragment() and then replaces whatever is in R.id.container with the result, tagged "content". On recreation the fragment manager has already restored the previous fragment under that tag. The replace tears it down and puts a blank instance in its place, so the fragment's saved state and anything it kept across the restore are lost. I want to look up "content" first, and only when savedInstanceState is non-null, since on first launch nothing can be there. If a fragment turns up, I use it and skip the transaction entirely. Calling createFragment() anyway and discarding the result would be wasteful and could have side effects in subclasses.

The finish() path for a null fragment should only fire when nothing was restored and createFragment() returns null. The toolbar hook for Checkable fragments still has to run on whichever fragment is in use, and it probably needs to re-attach to the restored one. A test should recreate the activity and check that the same fragment instance, with its state, is still in the container.